The loyalty registration flow has no test for the case where a user first types the wrong SMS code and then the correct one. Today nothing checks that a wrong code shows the "wrong code" message and keeps the user on the code screen, or that retrying with the right code still completes sign-up. A regression here would leave people unable to join after a typo, or joined with the wrong details. I want an activity-level test that walks through the whole registration, including one wrong attempt, and confirms the member is created with the mobile number and email that were entered.

The test class already starts the activity against a navigation graph with a `start` helper, talks to a fake `server`, waits with `idleUntil` on a condition, and reads stored state through `preferences()`. Registration begins on a form with `mobileText`, `emailText`, a `termsView` toggle and a `nextStepBtn` that should stay disabled until terms are accepted, then moves to `loyaltyRegistrationOtpFragment`, where `otpText` and `otpFinishRegistrationBtn` finish sign-up and lead to `loyaltyRegistrationThankYouFragment`. The gap is that nothing exercises a failed code followed by a successful retry.

I drive the UI the way a user would instead of calling view models directly, because the risk is in the wiring: the button's enabled state, navigation after each step, and the error dialog. I ask the fake server for the code it sent with `server.sentOtp(MOBILE)` and derive a wrong one that is guaranteed to differ: "1111" if the sent code is "0000", otherwise "0000". That avoids a flaky collision without assuming how codes are generated.

For the wrong attempt, the error appears as a dialog, so I wait until `ShadowDialog.getLatestDialog()` is non-null, cast it to `MaterialDialog`, and compare its content text to `R.string.loyalty_otp_wrong`. I also assert the destination is still the OTP fragment, so a wrong code cannot slip through to the thank-you screen. That needs imports for `EditText`, `MaterialDialog` and `ShadowDialog`. Whether the dialog library's `getContentView()` returns a `TextView` should be checked, though it probably does.

For the retry, I enter the real code, wait for the thank-you destination, then read `LOYALTY_USER` from preferences, deserialize it into `LoyaltyUser` with Gson, and ask the server for the member by `getLoyaltyToken()`. I pin down that `msisdn` equals `MOBILE` and `email` equals the entered address, so a token is stored and maps to a member with the right data. I also assert that `nextStepBtn` is disabled before the terms click, to cover the gating. Nothing in production code needs to change; the fake server probably already exposes `sentOtp` and `loyaltyMember`, but I should confirm that.